In game, a control layout's "hide" flag works only as an in-game zone start state. It is not part of the layer itself. The editor always loads every layer as shown and never writes "hide" back, so a layer hidden in the editor comes back shown after saving and reopening. In game, buttons don't run their click events, and touches on them still reach the game. A layer's hidden state should round-trip through the editor, the in-game view should honour it, and pressing a shown button should run its click events instead of passing the touch to the game.

Right now `ZoneState.load` parses the layout into raw layer elements and builds each `ControlLayer` itself with `ControlLayer.fromJson`. It also reads "hide" separately with `LayerJson.bool(json, "hide")` to decide whether the `ZoneItem` starts shown. The layer object knows nothing about "hide". Its `hidden` flow defaults to false and is only set by the editor's dispatch cases, and it is never written back. That is why a hidden layer reloads as shown in the editor and saves without its flag.

I'll make `ControlLayer` own the flag. `fromJson` will set `hidden` from "hide", and the serializer will put `hidden` back as "hide". With that done, the separate JSON read in `load` goes away: it can map the parsed layers straight to `ControlLayer` and start each `ZoneItem` from `layer.hidden.value != true`, so there is one source of truth. The parse and the mapping both sit inside the existing `IllegalArgumentException` catch. A bad layer then yields no layers, the same as a bad file. I'll also pull the widget-to-rectangle computation into `zoneOf(Position)` so the button-press code can compute the same square a widget covers, using `WIDGET_SIZE`.

For presses, `TouchGestures` needs to offer each touch to the control buttons first. Pointers a button takes should be dropped from what reaches the pointer loop, and that loop gets nothing when no pointer is left. The zone scopes still see every change, so tapping to hide or show still works. `ControlButtonData` has to decode "clickEvents" by type serial name plus key instead of always using a default. Tests should check that a layer hidden in the editor saves with "hide":true. In game, they should check that holding a shown button emits its events and doesn't reach the game, and that the hidden layer stays hidden on load.